The map and tariff list code is hard to read. Parameters have meaningless names like `i` and `str`, and it still carries casts that serve no purpose, such as `(ImageView) view.findViewById(...)` and `(MapEntry) maps.get(i)`. Maintainers want clear, descriptive names and no redundant casts across these adapters and activities, with no change in behaviour, so future fixes are easier to review.

In MapListAdapter, getView, getItem and getItemId all take an index called `i`. getView also casts the result of `maps.get(i)` to MapEntry and casts `findViewById` to ImageView. The list of maps is probably typed as holding MapEntry, so the first cast is redundant; I should confirm the field's declared type before dropping it. The `findViewById` cast is only redundant if the project compiles against a generic `findViewById`, which I still need to check. I'm renaming `i` to `position` to match the BaseAdapter signature. I'm leaving the casts on the two TextView `setText` calls because those results are used inline as TextView, and I'm not changing any behaviour, including `getItemId` returning 0.

The same cleanup runs through the sibling classes. In TransitMapAdapter, `pb` becomes `progressBar` and `filteredMaps` becomes `allMaps`, with the class comment updated to match. In the activities, the `str` variables become `assetFileName`, `filePath` and `url`. There is no logic to test here. A successful build plus a quick check that the list rows still show the same thumbnail, title and subtitle is enough.